When a user denies camera permission, the fragment asks again every time it resumes. Dismissing the system permission dialog itself triggers a resume, so a denial can turn into a loop of prompts. The denial should settle: ask at most once while the fragment's view exists, and ask again only after the view is recreated.

Right now the resume path checks hasPermissions(). If permission is held, it starts the camera and calls onCameraReady(). If not, it calls requestPermissions with CameraPermissions.PERMISSION_ARRAY and request code 581, with nothing stopping it from asking again. The permission dialog pauses the fragment, and closing it resumes the fragment. So after a denial the same check fails and the request goes out again on every resume, probably until Android's own "don't ask again" handling steps in.

I'll add a boolean that records that this view has already asked, set it just before requestPermissions, and skip the request when it is already set. I considered keying off shouldShowRequestPermissionRationale, but that reflects system state, not whether this view has asked, so a plain flag is simpler. I reset the flag in the view-teardown hook that already calls stopCamera(), so a new view asks again. The denied outcome still reaches subclasses through onRequestPermissionsResult, which this change doesn't touch. I should also check that no subclass relies on the repeated prompt. A test should show that resuming after a denial makes no second request, that a granted permission still starts the camera on resume, and that recreating the view brings the request back.